Several data-binding implementation classes in the OTP entry, home, welcome and phone-number screens use raw numbers in two places. View lookups use literal resource ids, and the view-model check in `setVariable` compares against a literal `1`. These break silently whenever resources or binding variables are renumbered. They should refer to the symbolic ids instead, so bindings stay correct across builds.

Today the static block in `ActivityOtpEntryBindingImpl` registers `R.id.textView3`, `R.id.textView4` and `R.id.pinview` symbolically. The entries for positions 4 and 5 use bare integers, 2131231336 and 2131231180, which I take to be the verify and resend OTP buttons. `setVariable` only accepts the view model when `variableId` equals `1`. Both kinds of literal are tied to one particular generated numbering. If a resource is added or the binding variables change, the mapping points at the wrong view, or `setViewmodel` is never called and `setVariable` reports the variable as unset. I will replace them with `R.id.verifyotp`, `R.id.resendotp` and `BR.viewmodel`, and import `com.solbefen.in.BR`.

The same pattern exists in the home, welcome and phone-number binding classes, so I'll fix them all together, including the several literal ids in the home layout's static block. I need to confirm that each id I name exists in its layout and sits at the intended index, and that `BR.viewmodel` is generated. A test should show that setting the view model through `setVariable` with `BR.viewmodel` returns true and attaches it. It should also show that an unrelated variable id is rejected.